Parameter names in the platform SDK glue code say nothing about what the values are. Throughout the wrapper, the user interface and its implementation, the exit dialog helper and the main activity, values appear as paramInt, paramString, paramHashtable, paramActionCode, arg0/arg1 or arg. Anyone reading doOperate or setUserInfo has to trace callers to learn that the int is an operation code, or that the hashtable carries role and server info. I want these names to describe their meaning, used the same way across files, with no change in behaviour, so the SDK integration is easier to read and maintain.

Today the wrapper's static methods take opaque parameters. doOperate(int paramInt, Hashtable info) compares paramInt against OperateDefine constants: SOO_SET_EXCH_RATION, KICK_OFF_LINE, SOO_CREATE_ROLE, SOO_ENTER_GAME, SOO_COMPANY_LV. It then passes the same int to setUserInfo, which branches on it again. userLoginByType and jniShowThirdPartyLogin take an int that selects a login type. getValueBy takes a String that acts as a lookup key, although for now it returns "". The dialog listeners use arg0/arg1 or paramDialogInterface/paramInt. Nothing is wrong at runtime. The names just hide what the values mean.

I'll do a pure rename, with no restructuring. In the wrapper, the int in doOperate and setUserInfo becomes actionCode, the word the interface already half-used with paramActionCode. The login int becomes type in both userLoginByType and the native jniShowThirdPartyLogin, and getValueBy's argument becomes key. In every DialogInterface.OnClickListener I'll use dialogInterface and which, which matches the platform's own naming of the clicked-button index. I thought about going further, for example turning the if chain in doOperate into a switch, or adding enums for the operation codes. That would change structure and make the review harder to check, so I'm keeping this strictly to names.

Other files need the same names so the vocabulary stays consistent. In the user interface, doOperate becomes (actionCode, info), getValueBy becomes (key), and TestInSDK becomes (info). PlatformUser, which implements it, gets the same names in its overrides, including the values it forwards to PlatformWrapper. The exit helper's default sure-listener gets dialogInterface/which. The activity's b4SetContentView override renames its View from arg to view. Java matches overrides by type, not parameter name, so none of these can break @Override. Even so, I want the interface and its implementations to read the same.

The native method needs a moment's thought. A JNI binding resolves by class, method name and signature, and parameter names play no part, so renaming jniShowThirdPartyLogin's int to type leaves the native side untouched. Because these are static and instance methods called positionally, no caller changes either.

There are edge cases to keep. Every comparison has to reference the renamed variable, with none left using the old name. The compiler will catch any I miss, because the old name won't resolve. The existing behaviour comments stay valid and should be kept word for word. Integer.parseInt throwing on a missing ExchRation, KICK_OFF_LINE clearing credentials without setting mIsLogout, the "roleId" versus "roleid" key split and roleLevel fixed at "1" all stay exactly as they are. I'm not fixing any of those here.

For testing, a build that compiles is most of the check. Beyond that, I'd want a simple check that doOperate still routes each operation code to the same effect. SOO_SET_EXCH_RATION should update mExchRation, KICK_OFF_LINE should empty userId, token and platformId, and the three role events should reach setUserInfo with the same code. Tapping the dialogs' confirm buttons should still release and exit, or reset the showing-login flag, just as before.